The MQL4 DateTime module still imports ConnectorController and the MQLModule base class from their old packages. Those classes now live under the engine controller and library modules packages, and the base class has been renamed. As it stands the module no longer compiles. It needs pointing at the current locations so the connector builds again.

The MQL4 DateTime class extends MQLModule from com.dalralix.connector.lib and takes a ConnectorController from com.dalralix.connector.controller. The controller has moved to com.dalralix.connector.engine.controller. The module base class is now MqlModule in com.dalralix.connector.library.modules. The other MQL modules (CustomIndicatorStrat, GlobalVariable, ChartOperationsStrat, MQL5_DateAndTime, and the common account, conversion and graphical-object bases) are being moved onto those same imports and that same superclass. This file needs the same treatment. I could leave a type alias or a deprecated MQLModule subclass behind, but a single consistent base name across the modules is cleaner.

Only two imports and the extends clause change. The CommonHelpers import from the converter helpers package is already correct. The shared Calendar field and the thread-safety comment stay as they are. I should still check that MqlModule keeps a constructor taking ConnectorController, since this class probably calls super with one. A full build is the real test. After it, a quick check that the date functions still return the same values confirms nothing changed in behaviour.